Several tests in RuntimePiecesTest have meaningless names such as bxCIBUaHMergesPresentFieldsOnly, c5cfRTIfMergesPresentFieldsOnly, bl7xekJoinsNamesAndJoinsFilePool and the two b4Xpb4eV… tests. When one of them fails, the report does not say which class is under test, so a reader has to open the test body to find out. The tests should be named after the class they exercise: the text and version message builders, the type descriptor, and the sorted map entry. Their behaviour and assertions must stay exactly as they are.

Each of these test methods starts with an unclear token: bxCIBUaH, c5cfRTIf, bl7xek or b4Xpb4eV. The rest of each name describes the behaviour, for example MergesPresentFieldsOnly or SetValueChecksOwnerFirst. The bodies show which class each test is about. The first builds a TextMessage through TextMessageBuilder from a CodedInput. The second merges two VersionMessage objects through VersionMessageBuilder. The third checks the full name produced by TypeDescriptor. The last two create SortedMapEntry objects owned by a SortedEntryMap. The section comments above them already name those classes. I replace each prefix with the lower-camel form of its class: textMessageBuilder, versionMessageBuilder, typeDescriptor and sortedMapEntry. I keep the behaviour suffix unchanged, so each name reads as class plus behaviour.

I am renaming in place rather than restructuring. Splitting the tests into one class per subject would be heavier and would disturb the existing section comments. The two SortedMapEntry tests share the same prefix today, and they both become sortedMapEntry…. Their suffixes still differ, so the names do not collide. I need to check that no other method in the class already uses one of the new names, since a duplicate would stop the class from compiling.

Test method names are usually not referenced from elsewhere. Still, I will search for the old identifiers in case a suite file, an exclusion list or a CI filter names them directly; any such reference would need the same update. The annotations, the throws clauses and the @SuppressWarnings("unchecked") on the sorting test all stay as they are. No assertions change, so the tests should pass exactly as they did before. The only check needed is that the class compiles and the runner still finds the same number of tests under the new names.